The notify switch card no longer builds because it still points at the old homes of ItemModel and BasePresenter and calls the service through an outdated entry point. It should build and keep working: toggling saves the choice, then the monitoring service picks it up.

When the switch is toggled, the card writes the new value under KEY_NOTIFY_SWITCH in PreferenceStore and then calls MarvelService.Companion.requestUpdate. The comment there says the write has to come first, so that the update sees the new value. The imports still name models.ItemModel and mvp.BasePresenter. The other presenters, like DarkModeCard and SaveModeItemPresenter, now take BasePresenter from base and ItemModel from model. The mvp package now holds the row holder, not the presenter base. So I point both imports at the new packages.

For the service, MarvelApp now uses MarvelService.Companion.start as its entry point. I call the same method and keep it after the preference write, since that order is still what makes the update see the new value. Whether start on an already running service actually re-reads the preference still needs a look, because the card depends on that. A test should toggle the switch and check two things: the stored boolean matches, and it is written before start runs, so the service acts on the new state.